When an object using XmlModifiableHelper has an XmlElement field left unset (null), collecting modified elements or resetting them throws a NullPointerException. An unset element should simply be treated as not modified, so partially populated objects can still be serialized and reset.

The helper reflects over the owner's fields, makes each accessible, and reads it as an XmlElement. In two places, once while gathering modified elements for serialization and once while resetting them, it calls element.isModified() right away. If a field was never assigned, f.get(owner) returns null, and the call fails with a NullPointerException. The catch around these loops handles IllegalAccessException, so probably nothing else stops the failure from reaching the caller.

I plan to guard both spots the same way, with element != null && element.isModified(). A null field then counts as "not modified" and is skipped. That is the natural meaning: nothing was set, so there is nothing to write and nothing to reset. I don't want to start creating default elements, because that would change how the owner's state is built. A test should build an owner with one XmlElement field null and another field modified. It should check that serialization includes only the modified one, and that reset completes without throwing.